The KYC verification prompt bottom sheet no longer builds against the current shared Compose UI components, theme and bottom-sheet response model. It still uses the old CTA button, the static color object, the old link-text helper and a CTA field that is now a text-plus-deeplink object. It also calls the audio control through a reference whose meaning is unclear. Separately, when the user closes the sheet, taps the CTA or taps a description link, the emitted event should say whether audio was playing at that moment. The sheet must still stop audio before any exit.

The sheet today reads its background from `AppColors.colorBgSurface1`, shows the subtitle icon through `TextComponent2(text = …)`, and renders the description with `LinkText` using a color resource, a size and a line height. The audio control comes from `b.a(...)`, imported from a package whose purpose is unclear. The bottom action is a `PrimaryCta` with `onEvent` and `ctaText`, fed by `ctaDeepLink` and `cta` as a plain string. Every exit first sets `isAudioPlaying.value = false` and then forwards `OnCloseClick` or `OnCtaClick(deepLink = …)`. That ordering is the invariant the header comment describes. It also means that by the time the event leaves, the fact that audio was playing is already gone.

There are two needs here. The first is API drift: the theme now exposes colors through `LocalAppColors.current`, the button is `PrimaryButton(onClick, text)`, `TextComponent2` takes `imageUrl` and `contentDescription`, and `cta` is an object with `text` and `deeplink`. Another file in this migration makes the same kind of move to `LocalAppColors.current` and `scaledDp`. The second need is reporting. The handler wants to know whether audio was playing when the user left, so `OnCloseClick` becomes a class carrying `isAudioPlayed`, and `OnCtaClick` gains the same field.

To report that without breaking the invariant, each exit path reads `isAudioPlaying.value` into a local, then clears the state, then sends the event with the captured value. I considered having the handler read the flag instead of putting it in the event. I rejected that because the flag has already been cleared by then, and the comment says clearing must happen before forwarding. Capturing first keeps both the ordering and the data.

For the description link I'm switching to `AndroidView` with `LinkTextViewFactory`. I pass the description text, `htmlMode = 0`, `textAppearanceRes = 0`, the same `color_stroke_active` link color and `textSizeSp = 14f`. The old `lineHeight = 16` has no counterpart, so the line spacing may differ slightly and needs a visual check. Its `onLinkClick` returns `true`, which probably marks the click as consumed so the view doesn't also open the link itself. The link still goes out as `OnCtaClick` with its own deep link, as the comment states. The audio control becomes `VerificationPromptAudioButton` with the same arguments and modifier chain. The stray `b` import goes.

The `safeMode = true` argument and its comment go away from `LottieAnimation`. The Lottie Compose version in use probably doesn't accept that parameter, so I need to confirm that a rendering failure is not left to crash the sheet. The `null` slot and the `{ playing, _ -> }` callback passed to the audio button should match the new component's signature, and that still needs a look.

Callers and handlers of `OnCloseClick` and `OnCtaClick` must adapt, since the close event is no longer a singleton object. The empty-deeplink rule stays: `cta?.deeplink.orEmpty()` still yields an empty string, which starts KYC. When `audioUrl` is null, no audio button is rendered, and events should carry whatever `isAudioPlaying` holds. Tests should check three things. First, close, CTA and link taps each report `isAudioPlayed` true when audio was playing and false otherwise, and the flag reads false after the tap. Second, the CTA event uses `cta.deeplink`, or empty when it is missing, while links pass their own URL. Third, the button label comes from `cta.text`, falling back to empty.